The `AppSettings` object has indentation that does not match the rest of the file. The body of `getUserInfo` sits one level too deep. The whole block of coroutine and HTTP helpers, from `launch` through `hexAddress`, is indented as if it were nested inside another declaration, although it belongs directly to the object. This makes the helpers look like part of a companion or inner scope, which misleads anyone reading or editing the file. Please bring these sections into line with the object's normal indentation. Nothing should change in what the code does or how callers reach it.

`getUserInfo` opens MMKV with the id "leap_vpn" and decodes the "user" string. It returns null when that string is empty and otherwise parses it into a `UserInfoModel` with a fresh Gson. As its comment says, it does this on every call without caching. Its body is indented eight spaces past the function line instead of four. Further down, after `isReviewMode`, comes a run of `@JvmStatic` helpers: `launch`, `nextInt`, `withContext`, `basicCredentials`, `intercepted`, `pair`, `toDebugString`, `createCoroutineUnintercepted`, `disposeOnCancellation`, `classSimpleName` and `hexAddress`. All of them are indented one level deeper than the surrounding members, such as `isReviewMode` and `replaceTemplate`.

Kotlin ignores indentation, so the compiler sees all of these as plain members of the object. A human reader does not. The extra depth, together with the comment about "static members of this class", suggests the helpers live inside a companion object or some nested block. That is the real problem: the layout tells a different story from the structure. Someone adding a member nearby could easily match the wrong indentation, or go looking for a closing brace that does not exist.

I want to fix this by changing only leading whitespace. I will shift `getUserInfo`'s body back by one level and shift the helper block so it lines up with its neighbours. I could also tidy things the code invites me to touch. `getUserInfo` could cache the parsed model or reuse a single Gson, and the helpers might fit better in their own file. I am leaving those alone on purpose. Caching would change behaviour the comment explicitly documents. Moving the helpers would change how Java callers reach them. A whitespace-only edit can be checked at a glance and cannot break anything. For the same reason I keep the odd double space in `return  if` and leave every comment's wording untouched. Those are not indentation, and I don't want to mix other edits into a pure reflow.

There are few edge cases, but I need to be careful. Every annotation must stay attached to its function, especially `@JvmStatic` and the `@OptIn` on `disposeOnCancellation`. Default parameter values in `launch` and the multi-line parameter list of `createCoroutineUnintercepted` must come through unchanged. The blank lines separating the helpers should stay where they are. The comment inside `hexAddress` about the identity hash moves with its line. Since no signature, modifier or annotation changes, the JVM names and static dispatch of these helpers stay the same. Any Java or Kotlin caller keeps working as before.

Nothing else needs to change for this to compile or behave correctly. It sits alongside similar small clean-ups elsewhere, such as renaming the `compare` parameters in `SelectedFirstComparator` from `p1`/`p2` to `a`/`b`. Those are independent of this edit. It would be worth checking whether a formatter or lint configuration in the project should enforce four-space indentation, so the drift does not come back. I will note that rather than add one here.

There is no new behaviour for a test to pin down. The check is that the project still compiles and the existing tests pass unchanged. A comparison that ignores whitespace should report no difference in this file. If a style check runs in the build, it should now accept these sections. A quick reading of the object should show `getUserInfo`, `isReviewMode`, the helpers and `replaceTemplate` all at the same depth.